Across the dialog fragments, the dialog buttons are wired through `builder.b(...)` and `builder.c(...)`. From a call site you cannot tell which is the negative button and which is the positive one. That makes it easy to swap "Cancel" and "OK" by mistake when editing a dialog. Each button's role should be obvious where it is set.

In RateAppDialogFragment, `onCreateDialog` inflates the message layout and assigns it to `params.o`. It then attaches "exit" through `builder.b` with a `DialogActionListener(this, 0)`, and "rate the app" through `builder.c` with `OpenMarketClickListener`, before calling `builder.a()`. The other dialogs follow the same pattern: `b` always carries cancel or exit, and `c` carries the confirming action. So `b` is the negative button and `c` the positive one. I want the builder to expose `setNegativeButton` and `setPositiveButton` with these same signatures, and every call site switched over.

I am only renaming the button calls, not `a()`, `params.o`, or `builder.a.d`. That keeps the change narrow and leaves the rest of the dialog setup as it is. The builder class itself has to get the new names, and the other fragments not shown here probably need updating too. A quick test should confirm that "rate the app" still opens the store and "exit" still reaches `DialogActionListener` with index 0, so the two buttons have not traded places.